The provider `matches` methods have misleading parameter names. The incoming label is called `uri`, and the buffer that receives the account label is called `secret`. The buffer that receives the provider name is called `label`. Readers easily confuse them. Rename the parameters so each one says what it holds, with no change in behaviour.

In `MicrosoftProvider.matches` the first parameter is named `uri`, but it is really the account label. The matching checks run against it: no colon, and one of the @hotmail., @live., @outlook. or @microsoft. domains. On a match, the whole string goes into the buffer named `secret`, and `getName()` goes into the buffer named `label`. So `secret` actually collects the account label and `label` collects the provider name. Anyone reading this could believe a secret is being written somewhere.

I'll rename the parameters to `label`, `providerName` and `accountLabel` and keep their order. Reordering would silently swap the buffers at call sites that pass them by position. Java binds these arguments by position, so callers need no edit. Still, `BaseProvider` and every other subclass (TeamViewer, Dropbox, Amazon, Google, Facebook, DreamHost, CompraSegura, WordPress) get the same rename so the overrides stay consistent. A test should assert that for a hotmail label with no issuer and a 10-byte secret, `accountLabel` holds the full label and `providerName` holds the provider name.